The `/inf reset` command does not restore the default configuration when a config.yml already exists. It does nothing, so edited settings survive a reset. `load`, `save` and `reset` also seem to report failure even when they work. Reset should overwrite the file with the plugin's defaults.

Today the command executor handles a single argument. `load` calls reloadConfig, `save` calls saveConfig, and `reset` calls saveDefaultConfig. Control then always falls through to `return false`, so Bukkit probably treats every subcommand as misused and echoes the usage text. The reset is broken because saveDefaultConfig only copies the bundled config.yml when no file exists in the data folder. Any existing config.yml is left untouched. I could call saveResource("config.yml", true) instead. I'd rather delete the file in the data folder first and then keep saveDefaultConfig, with a short comment explaining why the delete is there. The in-memory config probably still holds the old values until a load, and I need to check whether that matters. I'll make each branch return true.

The same executor appears in another copy of the plugin and needs the identical fix. The tests should reset over an existing file rather than over a deleted one. One test writes "SmokePlayer: false" before running reset, and another starts with "PercentChance: 50". Both should confirm that the defaults come back and that the command prints nothing.